Rounded-corner image loading is unreliable. The corner radius is shared by every instance, so two images wanting different roundness end up with whichever radius was set last. The rounded output is also built in a low-colour 16-bit format, which visibly bands photos. The transform should use Glide's ordinary named transformation and pool types, keep a radius per use, and produce full-colour output.

Right now GlideRoundTransform extends a type called `e` and takes a pool typed `c`, calling `pool.a(...)`. Those names are unclear, and they tie the class to Glide internals instead of the public `BitmapTransformation` and `BitmapPool`. The radius is a `private static float` that starts at 4f. The Context-only constructor delegates to `this(context, 4)` and then sets it again to `AppHelper.dpToPx(4)`. Because the field is static, building any instance overwrites the radius for all of them, and `roundCrop` is static as well, so it always reads that shared value. Both the pooled and the freshly created bitmaps use `ARGB_4444`, which loses colour depth on photos.

I will make `radius` a per-instance `final` field and turn `roundCrop` into an instance method that reads it. I will drop the redundant assignment in the one-argument constructor. The `(context, dp)` constructor then becomes the only place that assigns the field, and I need to confirm it converts dp the same way. Both bitmap allocations move to `ARGB_8888`, and I keep the fallback to `Bitmap.createBitmap` when the pool returns null. I still need to check whether the Glide version in use requires transformations to supply a cache key or equals/hashCode that includes the radius. A test should build two instances with different dp values and check that their corner pixels differ. It should also assert that the result config is ARGB_8888 and that a null source yields null.